Many UI test classes each carry their own copy of a reflective reset of ButterKnife's click-debounce flag, and some also clear the cached SaveUtils preferences. A class that forgets the reset can have its clicks silently ignored when it runs after another test. All tests in the JVM should start from clean process state, with no per-class boilerplate.

Right now each of these test classes has its own @Before method. It reflectively sets the static `enabled` field of `DebouncingOnClickListener` back to true. The bottle and pact tests also set `SaveUtils.Sp` to null. The cause is that ButterKnife turns clicks off and turns them back on from a posted runnable. When a test ends right after a click, Robolectric resets the looper, the runnable is lost, and the static flag stays off for every later test. `SaveUtils` likewise keeps the preferences object from the first test. The copies have also drifted: some reset `Sp` and some don't.

I'd rather fix this once in the shared base, probably `AppTestBase`, than keep editing copies. Then every subclass gets it, including ones that have no reset today. I still need to confirm what the base class does. JUnit runs a superclass @Before ahead of the subclass ones, so the reset happens before the subclasses' own setup such as `media()` and before any activity starts. Once the copies are gone, the unused imports of `Before`, `Field` and `DebouncingOnClickListener` can go too. A good check is a test that finishes straight after a click, followed by one that depends on clicks in the same JVM.